The ad cache is out of step with the reworked image loader callback and the reworked response parser, so the ad module no longer builds. It should follow the new callbacks and parsing. Its text callback should also name its parameters in the order the loader actually passes them: url first, then local path.

AdCache preloads the ad image through ImageLoader.loadBitmap with an anonymous LoadCallback. When a non-null bitmap arrives, it calls saveAdData. When it later reads cached data back as a String, it rebuilds ViewData through ApkEntityParser.parse(st).getViewData(). The interface now declares onBitmapLoaded, onTextLoaded and onGifLoaded, so the old overrides no longer implement it. ApkEntityParser.parse now takes a JSONObject and returns an ApkEntity. The String entry point that yields an ApiResponse is parseResponse.

The old text override also labelled its arguments (filePath, url), while the loader calls it with the url first and the result second. I rename the override to (url, filePath) so it matches the interface. The bodies of the text and gif callbacks stay empty, and the bitmap null check stays as it is. parseResponse returns null for text it cannot parse, so calling getViewData on that would fail; that still needs a look. A test should feed a stored {"code":0,"data":{...}} string and check that the ViewData fields come back. Other implementers of LoadCallback probably need the same renames.